The scanner screen's text-parsing results are handled by a generic collector from the WeChat social-platform package, selected by an unexplained number. This makes the scanner's state and error caching hard to follow and ties it to an unrelated module. The handling should be plain and local to the scanner.

Right now `ScannerViewModel` cancels any earlier `searchJob` and starts a new one that collects `repository.parseText(text)` into `DispatchingCollector(23, this@ScannerViewModel, text)`. That collector lives in `com.dravirix.app.social.platform.wechat.activity`, and what happens for each emission depends on the opaque 23. As far as I can tell, the scanner-specific work is to push every emitted state into `mutableUiState` and to remember API failures in `errorCache`, keyed by the scanned text. Nobody reading the view model can confirm that today. I'll write this as an inline collect lambda rather than another shared collector class. Other view models are getting the same treatment.

For each emitted state, I set `mutableUiState.value` unconditionally, so loading, success and error all still reach the UI. I cache only when the state is a `result.Error` whose exception is an `ApiException`. Other exception types are shown but not cached. I import `ApiException` and drop the WeChat import. Whether the module still needs a dependency on that package needs a look. Tests should cover three things: an `ApiException` error lands in `errorCache[text]` and in the UI state, a non-API error updates the state without being cached, and success and loading pass straight through.